The home tab has no shop sections today. Users should see three of them. "Popular" shows popular products with their names and vendors. "Order again" shows products the user has bought before, each with an Order button. "Trending" shows trending posts. Tapping Order on a previously bought item should put that product back in the cart at quantity one and at its stored price. This gives people a quick way to find and rebuy things from the home screen. The home UI tests should cover this behaviour.

The HomeViewModel takes feedback, news, events and quicklinks, but nothing from the shop. I'm adding trending, popular-product and re-orderable feeds, driven by the same refreshState switchMap as the other feeds. Trending items become Posts by taking the event, or else the news article. Popular products load at IMAGE_SIZE. Re-orderable products are capped at MAX_ITEMS. Each section needs an adapter and item layouts. The popular product card uses a bound VendorPopularProductFeed that shows title, supplier, hero image, closed, out-of-stock and restricted indicators. Ordering again probably goes through ShopRepository with an AddToCartInput.

In HomeJobsTest I want one test covering all three sections end to end. The sections load asynchronously, so I wait with runApp until each titled section has visible rows. To find a section, I look for a headerTextView whose text matches the title, then take its parent and find the listView RecyclerView inside it. I keep only the children that are shown. If no header matches, the helper returns an empty list, so the wait keeps polling and doesn't throw.

The test should check that the first Popular card shows "Flat white" and "Quay Cafe". The first Trending card only needs some text, because its exact content depends on fixture data I don't want to depend on. For Order again, it should check that the card shows "Chicken wrap", "Quay Cafe" and "Order", then click orderButton. After that I observe the cart LiveData from ShopRepository, pulled from Koin's GlobalContext, and wait until it holds productId "p-wrap" with quantity 1 and price 1250. That confirms the cart write happened, not just the tap.